The dialog-manager tests in the running app cover the choice screen but not the free-text input screen or the attach-file sheet. Today nothing checks that the input screen opens with the right title, hint and button, or that it returns the typed text to the registered handler. Nothing checks that the attach sheet offers camera, picture and file, or how it handles a picked file whose type it cannot accept. I want both flows exercised end to end, returning to the onboarding screen afterwards, so regressions in these shared dialogs are caught before they reach features that depend on them.

The test class already drives the dialog manager through a real MainActivity host. It opens the choice screen, taps buttons, collects the answers through a registered handler, and checks that navigation returns to `onboardingFragment`. The input screen and the attach sheet go through the same manager and the same `DialogHandlers` registry, but no test touches them. I want two more tests in the same style, reusing the existing `opened`, `texts` and `button` helpers.

For the input screen, I register a `(String) -> Unit` under an id on `progressHandler` and call `showConfirm` with a title, a hint, a button label and that id. Then I wait until the destination is `inputFragment`. The test should check three things: the title and button text appear in the view, the hint on `binding.inputView.input` matches, and typing text and pressing the button delivers exactly that string once. `InputFragment` navigates up before it invokes the handler, so I wait on the answers list rather than on the destination. Only after that do I assert that we are back on onboarding. This test reaches into `InputFragment.binding`, so the fragment itself has to be in working order. It should use the `fragmentInput` layout constant and the `FragmentWithInputBinding` binding, expose the field as `input`, and look up the handler with `peekHandler`. I also need to define the single-line `setupInput` helper it calls. Without these fixes the screen cannot be inflated or read from a test.

For the attach sheet, I register an `AttachFileHandler` on `bottomSheetHandler` that records every callback into one ordered list. That way the test pins down both which callbacks fire and their order. `showAttachFileDialog` is probably only on `DialogManagerBase`, so I cast. The sheet lives as an `AttachDialog` inside the child fragment manager of `AttachFilesFlowFragment`. It is not ready at once, so I wait until it exists and has a view. Then I check that the three labels from `attach_camera`, `attach_picture` and `attach_file` are present. I read them through `getString` so the test does not hard-code localized text.

Tapping the file option should start an activity for result. I use Robolectric's activity shadow to fetch `nextStartedActivityForResult`. I assert its action is `ACTION_OPEN_DOCUMENT` and feed back `RESULT_OK` with a `content://` URI that nothing can resolve. The type is unknown, so the flow should refuse the file. The expected events are the FILE method selection followed by `Error.RestrictedFilesSelected`, with no `onFileAttached`. The flow fragment should then be gone from the host's child fragments, and the destination should be back on onboarding. This is the edge case most worth fixing: a rejected file must not leave a half-open sheet behind or report an attachment.

The attach path also has to build and run in the test app. `AttachViewModel` should get its picture target from an injected `FileMetadata` rather than from a `dataSource` that it has no clear way to obtain. The analytics mapping should use `MethodType` directly. `LayoutRes` needs a `dialogAttach` entry alongside `fragmentInput`. `AttachDialog` probably has to point at it, which still needs a look.

I am deliberately not testing the camera or gallery branches here. The file branch is enough to prove the sheet, the picker round trip and the error path. Faking camera storage would add setup without covering anything new in the dialog manager. Both tests end on the same onboarding assertion as the choice test, so all three flows share one contract: whatever happens inside, control returns to where it started.